The calendar loading callback in MyCalendarActivity names its parameters `i` and `str`. From those names you can't tell which is the status code and which is the response text. Rename them so the callback reads clearly. This matches the same cleanup being done in the other request callbacks. Behaviour must stay the same.

The `onPostExecute` callback in MyCalendarActivity takes an int and a String. When the int is not 1, the String is handed to `loadingHelper.showEmpty`, the refresh is completed, and the method returns. Otherwise the days list is cleared and the String goes to `ResponseParser.parseJson`. So the int is a result code and the String is either the error text or the JSON body. The names `i` and `str` say neither. I'm renaming them to `code` and `result` to match the names used in MyCodeActivity's `loadIntegralDetails` callback. I'm not changing any logic, and I'm leaving the existing comment about clearing before parsing in place.

This is only a local rename inside the anonymous `PostExecuteListener`, so nothing outside the method is affected. The one risk is missing a use. Both the error branch and the parse call must refer to the new names, or the file won't compile. Other callbacks, such as SendCodeCallback, get the same treatment for consistency. Behaviour tests don't change: a non-1 code still shows the empty view with the text and keeps the old days, and a 1 still clears and parses.